Dimension and dp conversions in the explore cards go through a mix of ResourceUtils helpers: dpToPx, getDimenSize, getDimenPixels, getDimension and getFontSize. Consolidate DescItemData's height measurement onto one consistent conversion API, so the measured height keeps matching what DescCardView lays out.

DescItemData.getItemHeight measures text height using a 4dp line-spacing extra converted with dpToPx. When expandState is 3, it adds the "show all" row height read through getDimenPixels. DescCardView documents that its constants and this measurement must use the same values. So if the card view moves to dip2px and getDimensionPixelSize while this file keeps the old helpers, any rounding or truncation difference between helpers could make the reported item height drift from the real layout. That would clip text or leave gaps.

I keep the logic itself the same: maxWidth, PADDING_V, and the branch on expandState == 3 versus PADDING_BOTTOM. I only swap the helpers to dip2px and getDimensionPixelSize, matching DescCardView's setLineSpacing and moreView height. Other callers, such as ScoreCardData, AudioControlBar and DownloadItemView, move too. Whether the old helpers can be deleted afterwards still needs a search. A test should check that getItemHeight equals the laid-out DescCardView height in the collapsed, expanded and state-3 cases.